The layout package borrows its path-bounds helper from the text codec package. Different layout classes also call it by different names. Layout should work out the bounding rectangle of a drawing path on its own, under one consistent name, so it no longer depends on a codec package for basic geometry.

Right now `ActiveTool` imports `Geometry` from `app.text.codec` and calls `Geometry.bounds(path)` to measure a `Path2` before it fits the path into `bounds`. The fit either translates after a custom `transform` or stretches to fill. `CalloutShape6` reaches the same class through `boundsOf`, and several other layout classes import it as well. Pulling a codec class into layout just to measure paths is a poor dependency, and the two names make it unclear that both calls do the same thing. A tiny package-private `Geometry` in `app.layout` is better than leaving it in the codec. Its one bounds method walks `path.getPoints()` and returns a `Rect3` of left, top, width and height.

Edge cases to settle: an empty path returns a zero rectangle at 0, 0. Curve control points count toward the bounds, so a Bezier segment stays inside. The call sites in `ActiveTool` and `CalloutShape6` need renaming, and the stale codec imports need dropping across the layout files. Tests should pin the empty-path result, a plain polygon, and a curve whose control point sits outside its end points.